The refresh helper's "has more" setter is named the opposite of what callers pass it. Callers send true when a page returns fewer than 60 items, and true at setup to keep load-more off. The name should say "reached end", so readers stop misreading paging logic.

In this fragment, setup calls refreshHelper.setHasMore(true). After event 45105, it calls setHasMore(size < 60). Here size is the model count the server sent, taken before duplicates are removed. A short page therefore passes true, and so does the initial state. The other screens use it the same way. BaseTotalRankFragment even passes a variable called noMore, and its comment says load-more stays off until the first response. So the flag means the end has been reached, not that more pages exist. The name is the only thing that is wrong, and it has already produced a misleading comment in FansActivity.

I could instead invert every argument and keep the old name. That would touch the logic at each call site and risk flipping behaviour. Renaming the helper method to setReachedEnd leaves every value as it is. The helper's own method has to be renamed too. I also update the comments, and the locals named hasMore in SearchActivity and TopupHistoryActivity. A test should confirm that load-more is still off right after setup and after a page of fewer than 60 items, and still on after a page of exactly 60 items.